Several fields in the battle enemy class have names that don't say what they hold, and some actively mislead. The two packed tables hold spell ids, but their names call them damage values. The field that decides whether an enemy does a plain attack is called `power2`. The gold-per-enemy value is called `speed`. The ally list, the image label and the clip band fields have vague names too. Because of this, the AI code, the gold calculation and the tests are hard to read and easy to misuse. I want names that match what each field means, with behaviour left exactly as it is.

The enemy class loads its data from packed role fields. Field 12 goes into `power2`, which the battle screen compares against a random roll below 100 to decide whether the enemy makes a plain attack on a random living hero. Field 4 goes into `speed`, which the battle screen multiplies by the gold multiple to credit both `Hero.scoreLimit` and the battle's total. Fields 13 and 14 each unpack into a two-entry array, `lowDamage` and `highDamage`. In `enemyTurn` a 70/30 roll picks one of those arrays, and the chosen entry is passed to `queueEffect`, or a plain skill-1 attack is used when it is zero. That means these entries are spell ids, not damage amounts. `groups` is the list of the enemy's own side, used for heals and buffs. `floorY` and `guardHeight` define the clip rectangle in `paint`. `label2` is the image label.

The cause is plain: the names were picked without regard to meaning. `speed` sitting next to a gold calculation, or `damage` being handed to an effect queue, invites a wrong change later. Nothing is broken at runtime, so this is purely a rename.

I'll rename them to `imageLabel`, `lowSpells`, `highSpells`, `attackChance`, `goldDrop`, `allies`, `clipTop` and `clipHeight`. I'll also rename the local `damage` in `enemyTurn` to `spellId` and update the comments that describe the packed fields and the zero fallback. I considered adding accessors or pulling the spell-table selection into a helper, since the low and high branches are nearly identical. I'm leaving that alone to keep this purely a naming change, so the diff is easy to check for no behaviour change. The Chinese comments already describe some fields, and I'll leave them as they are.

The edge cases are the ones I must not disturb. If the random pick lands on a zero entry, the code falls back to the first non-zero entry, and if all entries are zero the spell id stays 0 and a plain attack follows. State 8 shrinks the clip height by 2 each frame and, once it drops below 1, moves to state 7 and clamps it at 1. `release` must still null out the ally reference. None of the arithmetic or comparisons change. Only the identifiers change.

Outside this class, `power2`, `speed`, `pending` and `groups` are package-visible and used by the battle screen. Its enemy-setup code fills `e.groups` via `copyInto`, compares the roll against `e.power2`, and sums `speed` for gold. Those references and their comments need updating, including the gold comment's example wording. The private fields are also reached by name through reflection in the battle jobs test (`set(e, "lowDamage", ...)`). Those string literals won't fail to compile, so they have to be found by text search and changed to the new names. Otherwise the test breaks at runtime. The test's direct assignments to `power2` need the same update. I should also grep for any other reflective or direct uses of the old names.

The existing tests should cover this. One forces the spell tables to the group heal (52) with `attackChance` at 0 and expects the ally to be healed. Another uses 金刚诀 (14) on allies who already have the effect and checks the reroll. A third sets `attackChance` to 100 to force a plain attack. If they pass unchanged apart from the renamed identifiers, that shows both the reflective names and the behaviour survived. A check that gold per battle still equals the sum of drops times the multiple would be worth keeping if one exists.